When an activity is stopped and then started again, it keeps getting room-list notifications from the old subscription. After a restart it hears of each new room twice, and each further stop/start cycle adds another duplicate. Stopping should really unsubscribe from the room list, so that after a restart each room change reaches the game exactly once.

In onStop the code calls getDBListRooms().removeEventListener with a brand-new anonymous ChildEventListener whose methods are all empty. That object was never registered, so Firebase finds nothing to remove. The real listener, the one passed to addChildEventListener where mHaveGetRoom is set, stays attached for the life of the reference. The comment in onStop says the other listeners are silenced by clearing their reference fields, which their callbacks check first. The room-list listener has nothing like that. So once the activity starts again and subscribes anew, both the old and new listeners fire, and receiceRoomChangeFromServer is called twice per room.

The fix is to keep the listener instance. addChildEventListener returns the listener it was given, so I store that in a new field, mListRoomsListener, and pass that same instance to removeEventListener in onStop. I could instead add a null-reference guard, like the other callbacks use, but that only silences the stale listener and still leaves it registered. If onStop runs before any subscription, the field is null, and I still need to check whether removeEventListener accepts null there. The test should stop the host, restart it, let the guest create another room, and check that receiceRoomChangeFromServer for that room is counted exactly three times.